The clue web view screen turns on WebView remote debugging in every build, including release builds. Debugging should only be available in debuggable builds. A malformed value in the data handled inside the JSON-parsing block can also crash the screen. It should be logged and skipped instead.

In `ClueWebViewActivity`, setup calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so any shipped build exposes its web contents to a debugger. I want to gate it on the running app's own debuggable flag, `applicationInfo.flags` tested against `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that to a build-config constant because it depends only on the installed package and needs no import from generated code. It also needs only the `ApplicationInfo` import in this file. Release builds then simply skip the call and keep the platform default.

The parsing block further down only catches `JSONException`. Work inside it, probably something like `Color.parseColor` on a server-supplied string, can throw `IllegalArgumentException`. That escapes the handler and crashes the activity. I'll add a second catch that prints the stack trace, like the existing one, rather than a broad `Exception` catch that could hide real bugs. A test should check that a malformed value no longer crashes the screen, and that debugging is enabled only when the debuggable flag is set.